The versus-AI rewards dialog is out of step with the rest of the app. The shared helpers, fragment accessors, outcome factory and reward lookups it relies on have been reorganised, and other reward dialogs are being moved over as well. This one still reads the old ones, so it cannot be built against the current code. It also mixes up the starting and finishing division standing. The dialog should read the finished match's score and the division progress from their current homes. It should animate from the earlier standing to the new one, and on close it should end the VS match and refresh the top bar.

Today the dialog builds its state in `bindDivisionData` from `AppComponents.current().match.scoreLeft/scoreRight` through `Outcome.of`, and it fetches rewards with `tournamentHelper.getRewards`. It starts the bar at `vsAiHelper.currentPoints` and looks the limits up in `maxPointsPerDivision` and `indicatorPointsPerDivision`. The standing label and bar colour come from `getCurrentDivisionInfo()`. After 1200 ms they animate to `getNextDivisionInfo()` when the two differ. On dismiss it calls `AppComponents.current().onVsAiRewardsClosed()` at once, and after the fade it closes `bingoDailyHelper`. That fade completion has nothing to do with a VS match. The other reward dialogs are being moved to the reorganised accessors too (`MainActivity.instance`, `getOnlineDraftHelper()`, the renamed `tournamentHelper` methods), so this file has to follow.

The score of the match just played now sits on the VS fragment's top bar. I will derive `result` with `Outcome.fromScore(MainActivity.getVsFragment().topBar.scoreLeft, ...scoreRight)` and get rewards from `getVsRewards(result)`, the same call `RewardsDialog` now uses for versus. For progress, the bar should show where the player stood before this match and then grow by `result.offlineSeasonsPoints`. So the starting value becomes `previousPoints`, the max comes from `pointsByDivision`, and the indicator thresholds come from `thresholdsByDivision`. The standing text and colour start from `previousOutcome`. The delayed recolour checks `previousOutcome != outcome` and animates the bar from `previousOutcome.color` to `outcome.color`. That keeps the old "only change colour when the standing changes" rule but takes both ends from the helper's before and after state.

Dismissal should end the VS match right away, so the immediate call becomes `MainActivity.getVsFragment().endMatch()`. The fade completion refreshes `MainActivity.topBar`, which probably picks up the coins and packs just granted. The double-rewards roll stays a roll of `randomInt(1, 100) <= 15`. It is now gated on `AppState.adsEnabled` instead of `MainActivity.settings.isEnabled`, which needs the `AppState` import.

Some call sites use the reshaped signatures. `formatAmount` now takes `prefix = "x"`. Before, the static binding and the count-up animation differed: only the animation passed `star = true`. Now both use the same formatting, so a value should probably not change look when the animation lands, though I still need to check how `formatAmount` renders the prefix. `getIconRes(true)` and `showRewardAfter(shouldShouldDoubleRewards, ActionType.vsAI, 400L)` take positional arguments. The meaning of each argument stays the same: instant-sell icons, the vsAI action type and a 400 ms delay.

The existing constraints still hold, and I am not loosening them here. Rewards must have at least six entries, because indices 0..2 and 3..5 are read. Both division map lookups use `!!` and throw if the division is missing. The progress formula divides by `pointsMaxValue` on a 0..1000 scale, so a zero max still throws. The new maps need an entry for every division the helper can report. It is also worth confirming whether `previousPoints` and `previousOutcome` are updated before the dialog shows or only afterwards. If it is afterwards, the bar would start at the post-match value.

A test should pin down a few things. A given top-bar score yields the expected `Outcome` and the `getVsRewards` list. The bar starts at `previousPoints * 1000 / pointsByDivision[division]`. The standing colour animates only when `previousOutcome` and `outcome` differ, and goes from the former to the latter. Double rewards is never offered when ads are disabled. On dismiss, `endMatch()` runs before the fade and the top bar refresh runs after it.